The image loader keeps its request queue and its context reference as raw types. So the worker that drains the queue has to cast everything it pulls out, and the compiler warns about unchecked use. The fields should carry their element types, so these casts and warnings go away and a wrongly typed entry is caught at compile time.

Right now AsyncImageLoader declares pendingRequests as a raw List and contextRef as a raw WeakReference. Because of that, QueueWorker casts what remove(0) returns to ImageRequest, and what contextRef.get() returns to Context. The casts only exist because the element types are erased at the declaration. Nothing checks at compile time what gets put in the list, so a wrong entry would only show up as a ClassCastException inside the worker loop. I am parameterizing the fields as List<ImageRequest> and WeakReference<Context>, and the synchronized ArrayList and the WeakReference built in the constructor get the same type arguments. That lets both casts in the worker go.

Runtime behaviour should not change. It is still a synchronized list taking the oldest entry first, and the null check on contextRef and on the dereferenced context stays as it is. Once the fields are typed, the compiler checks every place that adds to pendingRequests to make sure it only adds ImageRequest. A test only needs to confirm that queued requests are still delivered in order, and are dropped when the context is gone.